The WebView setup in PinCartActivity passes bare zeros to getDir and setScrollBarStyle, so a reader cannot tell which mode or scrollbar style is meant. The calls should state their intent with readable named values, and behaviour should stay exactly as it is now.

Right now the activity opens the app cache directory with getDir("cache", 0) and calls setScrollBarStyle(0) on activity_webview. Both calls work, but the literal 0 hides what it means. For getDir it is the private file mode. For the scrollbar it is the inside-overlay style. These are magic numbers, and someone changing the value later could easily pick the wrong one. I will replace them with Context.MODE_PRIVATE and WebView.SCROLLBARS_INSIDE_OVERLAY. Both constants resolve to 0, so the cache path, the cache setup and the scrollbar look do not change.

WebView is already referenced in this file through the onJsAlert signature. I still need to check that Context is imported here, because the class only reaches it through getApplicationContext(). OrderDetailsWebActivity repeats the same WebView setup, so I will update it the same way to keep the two consistent. No behavioural test is needed beyond confirming that the page still loads and caches as before.